Screens subscribe to RxBus events (positions, fetal updates, music pops, upload progress, baby info), but nothing in the base activity or fragment cancels those subscriptions when the page goes away. Callers still call an `addSubscription` helper, or subscribe with an unclear `S` method. Subscriptions should end with the page that created them, so that destroyed screens stop receiving events and are not held in memory.

Today BaseActivity and BaseFragment bind ButterKnife and handle loading and empty states, but they keep no record of Rx subscriptions. MainActivity and InoculationRecordFragment call `addSubscription(...)` around subscriptions made with an unclear `S` method. I will not rely on those existing calls; I will make sure each subscription is tied to the page's lifecycle. I'm giving each base class a final CompositeDisposable and a protected `addDisposable(Disposable)` method. Callers then use the standard `subscribe` and pass the result in. This is simpler than adding per-stream `compose(bindToLifecycle())` at each call site, even though both classes already extend the RxLifecycle components, and it keeps the call sites short.

I clear the composite in the activity's `onDestroy` and in the fragment's `onDestroyView`, before unbinding views, so a late event cannot touch views that are already unbound. I use `clear` rather than `dispose` because a fragment's view can be created again while the fragment instance lives on, and a disposed composite would throw away anything added later. Sticky streams such as PositionEvent and MyInfoEvent still replay the last event when a page subscribes again. I also need to update the call sites in MainActivity, HomeFragment, MyInfoFragment and InoculationRecordFragment. A test should check that after `onDestroyView` or `onDestroy` a posted event no longer reaches the handler.